When the slider's wrapper lambda re-invokes PageSlider with a null modifier, the composable gets no default Modifier. Recomposing the slider should behave like the first call and fall back to the default modifier whenever none is supplied, instead of passing null through.

Today PageSliderWithModifier.invoke forwards the captured segments, pageCount, onValueChange, enabled and modifier to PageSliderKt.PageSlider. It also passes the composer and updateChangedFlags(changedFlags | 1). The comment already admits the modifier may be null, but nothing tells PageSlider to replace it. PageSlider is probably being given a trailing defaults mask as its last parameter. Every call site then has to say which optional arguments were omitted. For the modifier that is bit 0x10, so I pass modifier == null ? 0x10 : 0. I do not want to hardcode Modifier here, because the defaults mechanism should stay the single place that decides the default.

The preview lambda's two PageSlider calls need the same null check. BlindBannerRow and VerticalGridScrollbar also seem to be gaining a defaults argument. Their callers probably need a look: IconComposable passes 0, and LazyGridScrollbarContent now carries a defaultFlags value through. A test should check two things. A null modifier should yield the default layout after recomposition. A non-null modifier should still be honoured, with mask 0.